In the personal profile details screen, the SOAP response parsing uses misleading local names: result, result1, and column. The last one actually holds the first row, not a column. Readers can easily misread which part of the response is being accessed. The variables should be named after the SOAP nodes they hold, with no change in behaviour.

Right now the else branch takes root, reads the "Values" property into result, and reads "Table" from that into result1. From result1 it gets "Columns" and "Rows". If rows is not "anyType{}", it casts rows.getProperty(0) to a SoapObject called column and reads property 1 as the message. The comment already says this is the second column of the first row. So column is plainly wrong: that object is a row. The numbered result/result1 pair says nothing about what each level is.

I'll rename them values, table and firstRow, so each matches its SOAP node or its position. This is a pure rename. The getPropertySafely calls, the casts, the "anyType{}" check and the index used for message all stay the same. columns and rows already have fitting names. Because these are locals inside this block, nothing else should need to change. A test, if one is added, should only confirm that message is still the second column of the first row.